Every time a guide step is shown, the hint bubble builds a fresh texture that nothing ever frees. Over a long tutorial this steadily leaks GPU memory. The same thing happens in the ad task dialog's background. Separately, when a step's hint text changes, the label keeps the old font style and size instead of using the step's look. Hints should reuse shared textures and always render with the correct font, colour and scale.

At present, showStep calls new Texture on "textures/fresh04.9.png" on each call and wraps it in a NinePatch, and nothing ever disposes it. Each step therefore leaves one orphaned texture behind. I could dispose the old texture when the next step is shown, but the patch is still on screen and ownership would be awkward. Going through AssetIO.loadTexture with the path relative to textures/ means the asset manager loads the texture once and owns its disposal. AdManager.createTaskDialog has the same pattern with award_bg.jpg, so I'm fixing it the same way and dropping its now-unused Texture import. I still need to check that AssetIO resolves paths under textures/.

In the branch where textLabel already exists and only gets setText, the label keeps whatever style it had before. I'm also setting a LabelStyle built from GameAssets.INSTANCE.fonts.zxFont and clrHint, and applying the current scale, so a reused label looks the same as a freshly built one. Tests should confirm that repeated showStep calls hand back the same texture instance, and that the label's style and font scale match after a step change.